The request classes refer to the shared language code from the base request body under mixed names: some use a capitalised ISOLangCode field, others call a setter. The base body should expose it as one ordinary property, iSOLangCode, used the same way everywhere, with unchanged equality behaviour.

In LazAccountCardRequest, equals checks ISOLangCode against that.ISOLangCode. If this side is non-null, the values must match. If it is null, the other side must also be null. hashCode folds ISOLangCode?.hashCode() into the 31-multiplier chain, using 0 for null. Once the base body exposes the value only as iSOLangCode, these references have to follow. The logic itself stays exactly as it is. I could keep a capitalised alias or a setISOLangCode function on the base class so callers stay untouched. I would rather not, because two names for one value is the inconsistency I am removing.

The other request classes need the same rename. Their init blocks assign iSOLangCode directly. In LazAccountDetailRequest the parameter of setLanguageCode shadows the property, so it needs this.iSOLangCode. A test should check that two card requests differing only in language code are unequal. It should also check that equal codes, including both null, give equal objects and equal hash codes, and that null against non-null is unequal.